In SelectCuserActivity, the code that colors a contact's name passes the raw number 33 as the span flag and relies on a comment to say what it means. It should use the named Android constant so the intent is readable without the comment.

Right now the name is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan covers it from 0 to its length. The flag argument is the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A bare number like that is hard to check. The comment exists only to make up for it, and if the number were ever edited the comment could quietly become wrong. Referencing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly removes that risk, so the comment can drop its flag explanation and only say that the span covers the whole name.

The value is the same as the literal, so behavior stays exactly the same: same color, same range, and the scroll is still posted later as before. The only extra change is adding the android.text.Spanned import. No test should see a difference. At most, I could check that the set-text path still shows the colored name.